Image loading in our binding classes is split across several adapter classes: AppBindingAdapters, BindingAdapters, ViewBindingAdapters and CommonBindingAdapters. They all expose the same loadImage call. This file and its siblings should use one shared adapter so that image behaviour stays consistent and is maintained in one place.

RightContainerBinding currently imports app.binding.AppBindingAdapters. When dirty bits 0x3 are set, it calls loadImage on the icon with the event ticket image, null, false, null and 0f. Other bindings reach the same call through different classes in different packages. Since the signatures match, the switch is mechanical. I point the import at app.databinding2.GSWBindingAdapters and call loadImage on it with exactly the same arguments. The divider visibility and text bindings next to it stay as they are.

Keeping the argument list identical means behaviour should hold, provided GSWBindingAdapters.loadImage treats the null placeholder and the 0f radius the same way the old adapter did. I still need to check that. The sibling bindings need the same switch. In EventDetailsBinding I also drop a bare import of ClickHandler, and in SponsoredByBinding2 the R.ViewIds references become R.id. A test or screenshot check should confirm the ticket image still loads into the icon and that a null image URL is handled gracefully.